In the Pangle interstitial adapter, showAd's parameter is named `activity` even though it is typed as a plain Context and may not be an Activity. The name should say what the value really is. That makes the Activity check and the cast read honestly. It also matches the naming being cleaned up across the other mediation adapters.

Today showAd(Context activity) first checks hasShown and, on a repeat call, reports "already showed". It then tests whether `activity` is an Activity and reports an error if it is not. Otherwise it attaches the listener and calls interstitialAd.show((Activity) activity). Calling the parameter `activity` makes the instanceof check look redundant and suggests the interface guarantees an Activity, which it does not. I rename it to `context` in the signature, the instanceof test and the cast. I am keeping the check itself and not narrowing the parameter type, because the AppOpenAdAdapter and InterstitialAdAdapter contracts take a Context.

This is a pure rename, so behaviour stays the same. The already-shown path, the non-Activity error message and the listener-before-show ordering are all untouched. The Pangle app-open adapter carries the same misleading name and gets the same rename, and the Mintegral and Meta adapters get similar renames. No new test is needed. Existing tests should still pass a non-Activity Context and see "Pangle InterstitialAd requires an Activity context to show ad.", and a second call should still report "already showed".